Upgrading a skill or Haki level from the skill screen doesn't stick. Clicking an upgrade button seems to raise the level and take the experience on the player's own screen, but the server never learns of it. In multiplayer the upgrade probably never takes effect, and the displayed levels and experience drift from the real ones. The upgrade should be decided and applied by the server, with the same level cap and experience costs as today. The client should only ask for it. Then levels and experience stay consistent and actually persist.

Right now `func_146284_a` in SkillGui does all the work on the client. It reads `TPlayerStats.get(field_146297_k.field_71439_g)`, the client player's stats. It switches on the button id: buttons 1–4 are Skill1–4 and buttons 5–7 are Haki1–3. For each, it checks that the level is below 5 and that `field_71068_ca` meets the threshold (20 for skills, 30 for Haki). It then increments the level and calls `func_82242_a(-20)` on the container's player. Every one of those writes lands on the client copy. Nothing tells the server, so the server's stats and experience stay unchanged. The server's copy is the one that counts.

The screen already has a way to reach the server: `TConstruct.packetPipeline`. I'll add a small packet that carries only the button id as an int. Its server-side handler runs the same switch against the sending player's `TPlayerStats` and experience. The GUI handler then shrinks to one `sendToServer` call. I'm deliberately not sending the resulting level or the cost from the client. The server should make the whole decision from its own state. I also won't keep the local mutation as an optimistic preview. If the server's checks disagree, the client would show a level that never happened. The client-side handler stays empty. The new packet has to be registered alongside the others in TConstruct, or the pipeline won't know how to encode or dispatch it.

The checks and costs move over exactly as they are, so behaviour only changes in where it runs. An unknown button id falls through the switch and does nothing, which is fine for a stray or forged value. The open question is display. Once the client stops mutating its own stats, the screen only reflects an upgrade if the server pushes stats and experience back. I still need to check whether TPlayerStats is synced to the client after changes, or whether the screen needs a refresh path.

A test should drive the button through the screen and assert on the server-side stats. With enough experience, the level goes up by one and the experience drops. At level 5, or with too little experience, a click changes nothing. Buttons outside 1–7 also change nothing.